The disclaimer screen builds its body text through an unclear helper call with a bitmask and a null tacked on, so a reader cannot easily tell which options apply. Make the newline-to-break conversion read plainly, with rendering left exactly as it is.

In `DisclaimerFragment`, before the disclaimer text goes to `HtmlCompat.fromHtml`, every "\n" is turned into "<br>" so that HTML parsing does not collapse the line breaks. That is done through `StringsKt.replace$default`, passing `false`, a mask of 4 and `null`. The reader has to decode the mask to learn whether `ignoreCase` really takes the `false` that is written. I want to call `StringsKt.replace` directly with the text, "\n", "<br>" and `false`, so every argument is stated outright. Matching stays case-sensitive, and the `fromHtml` flag of 0 does not change.

The same cleanup runs through other classes. There, `indexOf$default` becomes `indexOf`, `joinToString$default` becomes `joinToString`, and unclear names like `j1` and `E0` become `trimStart` and `sorted`. Each of those still needs its own check that the explicit arguments match the old defaults. For this file, a test should check that multi-line disclaimer text still renders with its line breaks and that text with no newlines comes through unchanged.